ActivityTaskCallback's ad-dismissal branches are hard to read. They use numbered locals like playActivity2, playActivity3, playActivity4, playActivity5 and playerController2, and they re-fetch the same PlayActivity from the callback target several times within one case. A reader can't easily tell that the pre-roll, exit-ad and controller-exit branches each act on a single activity or controller. I want these branches to read cleanly, with one clearly named reference per branch. Behaviour must stay identical: the same fields get cleared, the same player call runs, the same banner call runs, and the same permission request and finish calls happen in the same order.

In case 1, the pre-roll dismissal, the code casts target to PlayAdCallback and reads .activity three times. It stores the results in playActivity2, playActivity3 and playActivity4, and copies bannerAd into bannerAd2. All three references are the same activity, read from the same target within one call, so one local named preRollActivity is enough. I can check bannerAd on that local and call d() on it directly. Reading the field twice is fine here because nothing between the null check and the call runs code that could reassign it. The storage-permission branch has to stay exactly as it is: checkDownloadState() runs when hasStoragePermissions passes, and otherwise both storage permissions are requested under request code 1000 and downloadCheckState is set to 1. The comment above that branch stays.

Case 2 and the default branch only need better names. I'll use exitActivity, which clears exitAd and calls finish(), and exitController, which clears interstitialAd and calls finish() on its activity. I'm keeping the switch and its case numbering as they are, and I'm not merging the two "clear then finish" paths into a helper. They touch different types and fields, and a shared helper would hide that difference for little gain.

The same style of cleanup is going through sibling classes at the same time. PlayerTimerRunnable and AdCallback drop their shadowing kind/host locals, SortPreferenceDialogListener reads this.options directly, and SeekClickListener calls this.activity.player without temporaries and drops its g0_2 import. None of these should change behaviour. For testing, a check on case 1 should pin down three things: preRollAd becomes null, j() is called on the player, and d() is called on a non-null banner while a null banner is skipped. It should also cover both outcomes of the permission check. Cases 2 and default should show the ad field cleared and finish invoked.